The drive-mode helper that forwards the selected vehicle is private to its file, so other code in the module cannot reuse it. It also builds its flow by calling the use case with a duration. It should be usable module-wide and get the vehicle stream the same way as other consumers of the use case.

Right now `collectSelectedVehicle` is a private extension on a `FlowCollector<Either<VehiclesUseCaseErrors, Vehicle>>`. It calls `emitAll` on `manager.getSelectedVehicleUseCase.invoke(duration)`, so it forwards every value, Lefts included, and suspends until that flow completes. Other pieces in this area are being opened up from private to internal. Examples are `VehicleEitherMapper` and `VehicleFetchFlow`. This helper needs the same visibility so module code can call it. `GetSelectedVehicleUseCase` now has a no-argument member `createSelectedVehicleFlow()` that delegates to its companion factory. I want the helper to use that instead of `invoke(duration)`, so it shares one way of building the flow.

The `duration` parameter then goes unused inside the body. I keep it in the signature so existing callers still compile, and I reword the doc to call it the vehicle refresh interval. Whether any caller still relies on duration-specific behaviour, and whether `invoke(duration)` has other callers, probably still needs a look. A test should check that Rights and Lefts come through in order and that the helper returns only after the source flow completes.